AccountRequestContinuation, which resumes the handler's suspending a call, extends an opaque base type dj1.c_2. Its constructor takes a bj1.d_2, and it overrides a method named r. It should sit on the standard Kotlin coroutine continuation types so that it is readable and consistent with the other continuations in the codebase.

Today AccountRequestContinuation extends dj1.c_2, whose name is unclear. It takes a bj1.d_2 as its parent continuation and overrides r. When r runs, it stores the result, sets the high bit of label, and re-enters the handler's a with null and itself. As the comment notes, the low bits are kept, so a label of 2 becomes 0x80000002. These types are probably the Kotlin coroutine ContinuationImpl, Continuation and invokeSuspend under unreadable names. The same pattern appears in HandlerContinuation, DelegateContinuation, ScopedDelegateContinuation and others, so I am moving this class along with them rather than wrapping or aliasing the old names.

Only the superclass, the constructor parameter type and the override name change. The field assignments, the label bit-setting and the re-entry call stay exactly as they are. invokeSuspend must really override the base method, or resumption silently stops working. Anything else still naming dj1.c_2 or bj1.d_2 needs a look. A test should check that resuming with a value stores result, sets the top bit of label without disturbing the low bits, and calls a again with null and this continuation.